The tests each carry their own copies of the same user actions: tapping a view and letting the main looper run, waiting on a condition, re-enabling debounced taps. The home-screen test should use one shared tap step that also checks the button is actually clickable, so the suites act the same way a user would.

In HomeTest, the loop over the home buttons calls performClick on each view and then idles the main looper by hand, and afterwards reads the next started activity. SlowMoFramesTest and EditorFlowTest have their own versions of the same tap and wait code, and each resets the ButterKnife DebouncingOnClickListener flag through reflection. I am moving these into a shared UserSteps helper, and the other suites start using it. So here I replace the two-line tap with the shared click. That helper also asserts isClickable before it taps. performClick runs the listener even when the view is not clickable, so the new check catches a home button that is wired up but not clickable.

After this, HomeTest probably no longer needs its own Looper or shadowOf imports for that loop. That still needs a look, since other tests in the file may use them. The test should still pin down that each button opens its matching screen in order. It should also now fail if a button stops being clickable.